The activity depends on four helper classes named AudioplayerActivity$16, $17, $18 and $19. They live outside the activity, and their names say nothing about what they do. Because of them, the activity's own doc comment bans anonymous classes, since javac would generate clashing names. Anyone reading onTrackClicked or the load-result path has to go hunting to learn what happens after a download or a metadata read. I want these helpers to have meaningful names and to sit next to the code that uses them, with the anonymous-class restriction lifted and the track-loading behaviour unchanged.

Today onTrackClicked shows dialog 3 and hands the resolver a new AudioplayerActivity$16 as the download listener. The load-result handler shows a toast for any pending errorMessage, then runs AudioplayerActivity$18. The metadata path builds a TrackInfo from the retriever, or null if artist, album and genre are all null, and passes it to AudioplayerActivity$17 on the UI thread. On a RuntimeException it posts AudioplayerActivity$19. The class comment warns against anonymous classes because javac would number them $1, $2 and so on, and $16 to $19 are already taken.

The real problem is naming. Classes with `$` in the name sitting beside the activity are confusing, and they impose an odd rule on the activity itself. I'm not sure why they carry those names. What matters is that javac gives each static nested class a name of the form AudioplayerActivity$Name, which cannot collide with numbered anonymous classes. So if I make these four helpers static nested classes with descriptive names, the rule can go. The names are TrackDownloadListener, TrackInfoLoadedListener, ShowTitleAndUrl and ShowTrackInfoError. I keep each one taking the activity, plus the AudioItem where needed, through its constructor, and holding them in an `outer` field. That way the call sites and the static helpers they call (handleLoadResult, resetTrackInfo, refreshDisplay, clearPlayback) keep their shape. I'm deliberately not converting them to lambdas or anonymous classes yet. Keeping them as named classes makes the move behaviour-neutral and easy to check against the existing bodies.

The behaviour to preserve is specific. The download listener forwards onResult to handleLoadResult. In onStatusChanged it stores the message in errorMessage only for codes -3 and -1 and ignores every other code. The loaded-info listener removes dialog 3, resets the track info and sets the title. It copies artist, album and genre from the info, or uses empty strings when info is null, blanks the lyrics and sets the URL. Then it refreshes the display, marks infoLoaded, clears playback and shows dialog 2. The title-and-URL runnable orders things differently. It clears playback right after the reset and before the fields are set, then refreshes, marks infoLoaded and shows dialog 2. The error runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.

The edge cases I care about are ordering ones. infoLoaded has to be set after refreshDisplay in both paths, so nothing sees the flag set against stale fields. The two paths also call clearPlayback at different points, and I need to keep that difference instead of tidying it away. I also have to keep the status filter exact. Any other code, including other negative values, must leave errorMessage alone. The helpers write errorMessage, itemTitle, artist and the other fields directly, so those fields have to stay reachable from a nested class, which they will be.

Beyond this file, the old $16 to $19 source files need to be deleted. I still need to check whether anything else refers to those names, such as tests, keep or shrink rules, or manifest-style configuration. Those would need to point at the new nested names or be dropped. The class comment loses its warning about anonymous classes.

A test should check a few things. A status change with -3 or -1 sets errorMessage, and other codes do not. Loading with null info leaves artist, album and genre empty, and with real info copies them across. In both success paths dialog 3 is removed, dialog 2 is shown and infoLoaded ends up true. The error path removes dialog 3 and shows the track-info toast without showing dialog 2.